In the batch room-number flow, typing a unit count that is not a plain whole number, such as the character "两", crashes the screen on "下一步" instead of being refused. The user should instead be prompted again for the unit count, and no building should be created.

In CreateUnitViewModel's validation, the empty-input check shows "请输入单元数" and returns false. After that, the code calls Integer.parseInt on getUnitNumber() and assumes the text is all digits. Anything else throws NumberFormatException, and nothing catches it. That covers Chinese numerals, letters, decimals, and digits beyond the int range, and each of them crashes. I'll put the parse in a try/catch that shows the same "请输入单元数" toast and returns false. That is consistent with how empty input is already handled. Pre-validating with a regex would still need a range check, so catching the exception is simpler and covers overflow too.

The letter cap of 26 and the Chinese-character cap of 10 stay as they are. Zero and negative counts still pass. Fixing that is a separate decision. A UI test should enter "两" and press "下一步", then assert that the toast appears and that the estate/bus/build store stays empty.